HomeFloatButton refers to its layout and its title background drawables by hard-coded numeric resource IDs. Any resource change or rebuild can silently renumber these, so the button can inflate the wrong layout or show the wrong background. It should refer to these resources by name so they always match.

Right now getLayoutId returns the literal 2131492963. The orientation callback's left() and right() call setBackgroundResource on titleView with 2131230827 and 2131230825. These integers are only valid for one particular generated R class. Adding or removing a resource anywhere in the module can shift them, and nothing at compile time catches it. Using R.layout.float_home_button, R.drawable.float_title_left_bg and R.drawable.float_title_right_bg ties the code to the resources by name. A missing resource then becomes a build error instead of a wrong image at runtime.

I still need to confirm that those three resource files exist under those names and that the left and right drawables are mapped the right way round. The numbers give no hint of which is which. R also has to be imported or resolvable in this package. Other classes probably carry the same kind of literals and need the same treatment. A test should inflate the button and check that each orientation callback sets the intended drawable.